When sharing an image, the output stream to the picture file or the cached screen.png file is left open if compressing the bitmap or writing the bytes throws. This leaks file handles across repeated shares. The streams should always be closed, even when a write fails.

In ShareUriProvider, the first path opens a FileOutputStream on filePic, then compresses the bitmap as PNG, flushes and closes. The cache path writes the raw bytes to image/screen.png in the activity's cache dir and then closes. In both, close sits after calls that can throw an IOException, so any failure skips it and the descriptor stays open. Because the cache name is fixed and gets overwritten on each call, a stream left open could also get in the way of the next share.

I'm wrapping each write in try/finally so close always runs. try-with-resources would read more cleanly, but fos is typed as OutputStream and assigned ahead of time, and the plain finally form works whatever the project's language level is, so I'm keeping the existing variables. One catch: if close throws inside finally, that exception replaces the original write error. I can live with that. The callers probably still need a look to confirm they handle the propagated IOException. A test should force write or compress to throw and then check that the stream was closed.